The activity list fragment still calls helpers by unclear names. MobclickAgent.a and MobclickAgent.b record page views in onPause and onResume, and ScreenUtils.adjustSize sizes the tab divider. Screens that share these helpers should call them by one clear, consistent name, so the page-view pairing is easy to read and keep in step.

Right now onPause calls MobclickAgent.a("活动列表页") and onResume calls MobclickAgent.b with the same page name. The comment says the two names must match, but the one-letter method names give no hint of which call opens the page and which closes it. The divider's getIntrinsicWidth converts ScreenUtils.adjustSize(20) to pixels each time it is asked. Other screens use ScreenUtils.scaleValue for the same job, and the analytics calls elsewhere are moving to onEvent-style names, so this fragment should follow.

I'll switch to MobclickAgent.onPageEnd in onPause and onPageStart in onResume. The pairing must be exactly that way round, or page durations come out wrong. The page string stays the same. Calls to adjustSize become scaleValue(20), and I still need to check that it returns the same scaled dp. Any remaining callers of the old names elsewhere still need a look. A check should confirm the start/end ordering and that the divider width does not change.